Every theme provider answers "is a custom theme active?" under a different name (isCustomThemeEnabled, hasCustomTheme, hasCustomColors, hasTintColor, hasCustomColor), and the colour getters are just as scattered. Callers such as the home stream adapter must remember which spelling each provider uses. The theme API should use one consistent vocabulary across all providers, and themed screens should look exactly as they do now.

In the home stream adapter, two places check profileSettings.isCustomThemeEnabled(). Both then tint the section titles with getPrimaryColor() through ViewTints.setTextColors. The second place also gives the contact buttons (proPhone, proMail, proWeb and the rest) an icon tint from getPrimaryColorStateList(). The livestream adapters, stream adapters, ProfileView, the multi-select dialog, the import fragment and the comment editor all ask the same question with their own method names. That is the real problem: one concept, many spellings.

My plan is to move every caller onto a single isThemed() check and a shared set of getter names. For this file that means isThemed() in both spots and getBackgroundColor() for the icon state list. The name is odd for an icon tint, so I need to check that, on the theme settings, getBackgroundColor() returns the same state list that getPrimaryColorStateList() does now. Otherwise the buttons will change colour quietly.

The behaviour I want to keep is the note in the holder constructor: theme colouring is applied once at creation, not in bindData. Other providers, and ThemeStyle, also need the renamed methods. A test should check, for both themed and unthemed settings, that the title colours and button icon tints match what they are today.